The test support class that starts the app under Robolectric has no way to put a test into a logged-in state the way a real user gets there. Tests that need a signed-in user have to fake it. We want a helper that drives the real login screen against the fake backend, so logged-in tests exercise the actual flow and can tell which user they became.

AppStart already provides an `until` helper. It runs the main looper until a condition holds, for at most 30 seconds, and returns false if the condition never does. It also holds the app start-up code, but nothing goes through LoginActivity. I want a static `logIn(phone)` that builds LoginActivity with Robolectric and does what a user does. It ticks `checkbox_privacy`, types the phone into `et_phone` and taps `tv_get_code`. It then waits until `DubServer.store().smsCode(phone)` is non-null, enters that code into `et_code` and taps `btn_login`. Reading the code from the fake server's store is better than hard-coding one, because the test then covers the real send-code request.

Completion is detected through `PrefUtils.getString(app, "userId", "")` becoming non-empty, and the helper returns that value. A caller should probably start with cleared prefs, or a leftover userId would make the wait pass at once; that still needs a look. Each wait fails with its own AssertionError ("no SMS code was sent", "log-in did not finish") so a failing test shows which step broke. A test should assert that the returned id is non-empty and matches the user the fake backend made for that phone.